The members injector for CommunityProfilePostsFragment is typed against two opaque types, a_2 from package gf and b_2 from package xe. Its three provider fields, its constructor, its create() factory and the class it implements all use these names, and nobody can tell what they are. The fragment's injection code needs to use the standard injection types a reader recognizes: a plain provider for each dependency and the usual members-injector contract. Injection behaviour and argument order must stay exactly as they are.

The injector keeps three final fields, for the view-model factory, community analytics and remote config, and all three are typed a_2. The class implements b_2, and create() also returns b_2. The class comment says the three fragment fields are assigned directly. The constructor comment warns that all three inputs share one type, so a swap in create() compiles and only fails at the casts. What these opaque types are is unclear from the code. From their shape, a_2 is probably a provider and b_2 a members-injector interface, so javax.inject.Provider and dagger.MembersInjector are the natural replacements.

The sibling injectors for DiscoverCommunityFragment, CommunityConfirmDeletePostFragment, SectionsListFragment, TrustAndSafetyAwarenessBottomSheet and GroupFeedFragment are moving to the same two types. Doing this one the same way keeps the set consistent. Some of those siblings import gg/wf instead of gf/xe, which is another reason to settle on one shared pair rather than keep package-specific aliases. I am not adding generics here. The raw types still match how the casts in injectMembers work, and a typed Provider<T> would ripple into every caller of create().

Argument order stays factory, analytics, remote config in both the constructor and create(). The constructor comment needs its type name updated so it still explains why the order matters. I still need to check that injectMembers and the static inject helpers compile against Provider's get(), and that the component code calling create() passes Provider instances. A test should build the injector with three distinct providers and assert that each fragment field receives the matching object.